Several files import common classes such as Timber, Provider, CompositeDisposable, Schedulers, ViewCompat and WindowInsetsCompat under meaningless aliases like a_2, g0_2 and J0_2. This makes call sites hard to read and search. Those imports should use the real class names, with no change in behaviour.

In IntercityAddOrderPresenter, timber.log.Timber is imported as a_2. The price-parsing catch block and the JSONException handler log through a_2.e(e). Nothing about the alias says it is the logger, and a search for Timber usages misses these sites. The alias adds no value here. There is probably no other Timber import in the file that would clash with the plain name, but I still need to check that. The fix is to drop the "as a_2" and call Timber.e directly. I am not adding a wrapper or a typealias, because that would only move the indirection somewhere else.

The same aliasing shows up across other files: Provider in the dialogs and fragments, CompositeDisposable, Schedulers, and the ViewCompat/WindowInsetsCompat pair in LocaleFragment. I'll clean those up in the same pass so each file reads consistently. Because a_2 stands for different classes in different files, every use has to be renamed carefully within its own file. This is a pure rename, so the check is that everything still compiles and behaves as before, rather than a new test.